Starting a task on the task details screen can crash or do the wrong thing when pressed too early. If the custom field inputs haven't loaded yet, or failed to load, starting the task saves it without them. If no device location has arrived yet, the distance check for clients that allow location override breaks on the missing location. It also breaks when no stored last location exists. The user should instead get a clear message to wait or try again, and the task should not start.

Today startTaskIfInsideArea goes straight into the saved-forms and polyline checks without asking whether task.customFieldsInputList is ready. A null list means the inputs are still loading or the load failed. Carrying on would save the task with no field inputs, so I stop at the top of that method and show "Please try again" through DialogUtils.showMessage. Checking that early is better than checking deeper in the save path, because the user gets the message before any geofence or client logic runs.

checkClientOverride calls lastLocation.getLatitude() only for clients with canOverride == 1, and it assumes lastLocation is set. Before the first location update arrives, that is a null dereference. I add a null guard in that branch only, because clients that don't allow override never read the location. The guard calls AppUtils.showLocationUnavailable and returns, so the user is asked to wait. handleLocationResult has the same gap: a stored-location fetch can succeed but return a null result when nothing has been stored yet. The code then builds a Location from that null. I treat "successful with null result" as its own case that reuses the same unavailable message. The failure branch stays as it is. I also update the startTask comment so it says check-in continues only when the fetch finds a location.

showLocationUnavailable needs requireActivity(), which is fine because all of these run from user presses while the fragment is attached. Tests should cover four cases. A null customFieldsInputList shows the retry message and saves nothing. An override client with a null lastLocation shows the unavailable message. A successful fetch with a null result does not crash. The normal paths still proceed.